This view class carries clutter that makes it harder to read and maintain. Each of its four constructors stores its text watcher in a throwaway local variable before registering it, which repeats two lines of noise in four places. The method that fills in the traveler's name also looks up a Kotlin string companion object that nothing uses, and the file still imports that type only for this. The class should be tidied so the constructors and the name-formatting path read plainly. The view must behave exactly as it does now, with the same listeners, spinner setup and formatted name.

Right now every constructor of EditFrequentFlyerView inflates the layout, casts the result to SpinnerEditTextBinding, sets the spinner text to "-", and attaches a FrequentFlyerProgramClickListener. Then it creates an FfNumberTextWatcher, assigns it to a local called ffNumberTextWatcher, and on the next line passes that local to binding.editText.addTextChangedListener. The local is never read again. Separately, the method that receives the traveler assigns StringCompanionObject.INSTANCE to a local stringCompanionObject. It never uses that local either. It formats the name with plain String.format on NAME_FORMAT and an array of first and last name.

Nothing is actually broken. The problem is readability. There are dead locals, an unused companion-object lookup, and an import of kotlin.jvm.internal.StringCompanionObject that exists only to support that lookup. Those leftovers make a reader wonder whether the watcher instance or the companion matters somewhere, and they don't.

I want to inline the watcher construction straight into the addTextChangedListener call in all four constructors, including the one that also stores checkinCallback into onTravelerEditedListener. I also want to drop the companion lookup and its import. I considered pulling the shared constructor body into one private init helper, since the four constructors obviously repeat each other. That is a bigger structural change, though, and the binding field assignment may need care if it is final. I'll keep this change limited to removing dead code so it stays trivially reviewable. Consolidating the constructors can come later.

The edge cases here are about keeping behaviour identical. Each constructor must still register exactly one new FfNumberTextWatcher per instance, in the same order after the spinner listener. The constructor that sets onTravelerEditedListener must still set it after the watcher is attached. Dropping StringCompanionObject.INSTANCE has no side effect worth keeping. Accessing that field at most loads the class, and the formatted string comes entirely from String.format with Arrays.copyOf of the name parts. The remaining imports (CollectionsKt, Intrinsics, StringsKt, Arrays) are still in use or untouched. I should check that nothing else in the file refers to StringCompanionObject before removing the import, or the compile will tell me. No other file needs to change.

For tests, it's worth pinning down that after construction, typing into binding.editText still triggers the FfNumberTextWatcher behaviour, such as whatever validation or callback it drives. I also want a test that setting a traveler with a given first and last name makes binding.nameText show the text produced by NAME_FORMAT. That test should cover each constructor path, especially the one taking checkinCallback, so that the listener is still wired.